The two button composables in ComposeHelpersKt attach their tag to the button modifier through a helper of their own, ModifierExtensions.withTag. Other screens tag their clickable elements through different helpers, so one "tag this modifier" concept has several implementations. Tests that find buttons by tag then depend on which helper each composable uses. I want these buttons to tag their modifier through the same shared helper the screen composables use, so every tagged clickable is found the same way. Click handling, colors, shape, padding and layout must stay as they are.

Both button functions in ComposeHelpersKt already resolve a tag (resolvedTag) and use it in two places. It goes into ClickActions.rememberClickLogger for click logging, and it goes into ModifierExtensions.withTag to tag the modifier passed to the material button. The first function wraps the caller's modifier in a minimum-height layout modifier before tagging it. The second tags resolvedModifier directly. The logging path is fine. The tagging step is the only part that differs from the rest of the app. ScreenComposablesKt is moving from ModifiersKt.tagged to ComposeScreens.withTestTag, so this file should move to the same helper.

The change is to swap the call and the import in both functions and leave everything else alone. The min-height wrapper still goes first and the tag is applied last. The resolvedTag value is unchanged, and the flag arithmetic passed to the logger and to the callee is unchanged. I could have kept ModifierExtensions.withTag and made it delegate. That would still leave two names for one operation, and the other callers are switching to withTestTag outright, so a direct switch is cleaner. I need to check that withTestTag takes the same (modifier, tag) arguments and returns a c0.o_2. I also need to check how it handles a null or empty tag, because resolvedTag may fall back to a default. Other code may still use ModifierExtensions.withTag, so I need to search for remaining callers before deciding whether it can go.

For tests, a UI test should render both button variants with a known tag. It should find each button by that tag, click it, and assert that onClick fires exactly once and that the click logger records the same tag. I should also check that the first variant still respects minHeight, so the tag did not end up on the wrong modifier.